The opera news "other" list builds its grid with OtherNewsListAdapter, a class that only this list uses. Other news lists probably share a general adapter, and this one should use it too. That keeps one adapter to maintain and gives the lists the same rendering.

Today OtherNewsListCallback creates the grid adapter only once, when fragment.gridAdapter is null. It passes the activity, fragment.items, fragment.topLoaded and fragment.sortIndex to OtherNewsListAdapter and sets the result on fragment.gridView. Later pages just call notifyDataSetChanged. The list-specific adapter is the thing to retire. The simplest step is to construct GeneralNewsAdapter with the same four arguments and leave the creation-versus-notify logic alone. That way topLoaded still reaches the adapter only at creation, as the comment says. This work sits alongside other consolidation, such as FunguideFragment moving from ActionSheetDialog to AlertPopup.

For this to compile, GeneralNewsAdapter needs a constructor that takes (Activity, items, topLoaded, sortIndex). The declared type of fragment.gridAdapter probably has to become GeneralNewsAdapter or a shared supertype, and that still needs a look. A test should check two things. First, the first page creates a GeneralNewsAdapter with the topLoaded and sortIndex values. Second, later pages reuse that same adapter and only notify it.